The test helpers pass bare numbers to the fake device: 0 and 1 for touch down and up, 4 for the back key, and 0 for the shared-preferences mode. Readers have to know Android's numbering to follow them. The tests should name these values with the platform's own constants so their intent is obvious, and they should behave exactly as they do now.

In this test, the tap helper calls d.touch(0, x, y) and then d.touch(1, x, y). Those are the action codes for press and release. The purchase-record setup opens the "activate" preferences with mode 0. The sibling tests use the same bare numbers. SoundTest has the same tap helper, and BoardTest and MenuTest call d.key(4) for back. Nothing is broken, but the literals only make sense if you remember Android's values. I will use MotionEvent.ACTION_DOWN and ACTION_UP, Context.MODE_PRIVATE, and KeyEvent.KEYCODE_BACK. Their values are 0, 1, 0 and 4, so behaviour does not change.

I could add named constants to Device instead, but that duplicates what Android already provides. The platform names also say directly what Device.touch and Device.key presumably forward. Each file needs the matching imports. While I'm in these files, I'll remove the "Job N" prefixes from the class comments in the sibling tests. No new test is needed, because the existing assertions, such as screens() returning "PhysicsScene" after the tap, should pass unchanged.